Printing a bill over a Bluetooth printer is unreliable. If Bluetooth is off, the screen never asks to turn it on. The printer can be connected and still be treated as not ready. The automatic print a couple of seconds after opening often reopens the device picker instead of printing. If the receipt format cannot be fetched, the app crashes. Pressing Back opens POS but leaves the print screen and its printer connection behind. The screen should print when the printer is connected and fail gracefully on network errors. Leaving it should close it and release the printer.

Today the mHandler in PrintBill_BT sets PrinterIsReady to false at the top of handleMessage, before it switches on msg.what. Only a MESSAGE_STATE_CHANGE whose arg1 is the connected state (3) sets it back to true. Any later message, such as a device name or a toast, quietly marks a connected printer as not ready. The delayed runnable in onStart then calls ibtPrint.performClick() after PrintDelay no matter what. With the flag wrong or the connection still pending, that click reopens MAC address selection instead of printing. I will move the reset into the MESSAGE_STATE_CHANGE case, so only state changes move the flag. I will also make the runnable click only when PrinterIsReady is true. If the printer is not connected by then, the user presses Print once it is, rather than being thrown back to the picker.

PrinterIsBluetooth is documented as only gating the enable-Bluetooth request in onStart. Its default of false means a user with Bluetooth off is never asked to enable it. I will default it to true. A dynamic check is possible, but this screen exists only for Bluetooth printing.

The crash comes from doGetDocFormat. arrReceiptFormat is created inside the try, after the JSON fetch. If Utils.getJSONUrl fails or the JSON cannot be parsed, the list is left null or stale from an earlier call. The code after the catch still reads arrReceiptFormat.get(0). I will create the list before the try so it is always fresh. After the catch, if it is empty, I will call Utils.doNetworkBroken and return. Print_Bill needs the same guard right after doGetDocFormat, otherwise it goes on to print a header and detail with no format. An empty JSON array from the server lands in the same path and gets the network-broken message, which seems acceptable. What the print click handler does after Print_Bill returns early still needs a look, in case it goes on to leave the screen.

onBackPressed never calls super. It starts POS and leaves this activity alive underneath, and it stops mService only while PrinterIsReady. A back press during connecting therefore leaves the Bluetooth service running. I will call finish() after starting POS, and have onDestroy stop mService when it is not null. mService can be null when the service was never created. After a connected back press, stop() then runs twice. I need to check that BluetoothService.stop tolerates a second call, though it probably just tears down threads that are already gone.

The same four patterns exist in the sibling print screens: PrintFillCash_BT, PrintRefund_BT and PrintCloseRound_BT. Each has the PrinterIsBluetooth default, the handler reset, the unconditional auto-click and the empty onDestroy. The fill-cash and refund screens also have the back-without-finish behaviour. In PrintCloseRound_BT, doPrintDetail swallows a JSONException, yet the footer still prints. It should report the network failure and skip the footer. The explanatory comments in each file need rewording to match.

A test should feed the handler a connected state change followed by a device-name and a toast message, and check that PrinterIsReady stays true. A non-connected state change should clear it. The delayed runnable should click only when ready. An empty or failed receipt-format fetch should reach doNetworkBroken without an IndexOutOfBounds or null pointer crash. Back should start POS, finish the activity, and stop the service even when it was never ready.